The WebFileView callback names (showFile, setResultUri, setResultUriWithType, getFilePath, onPermissionResult) say nothing about what the implementations actually do: they show a permission-denied dialog, open the dialer, compose an SMS, return a bridge version, or pick images. The names should describe the behaviour so that callers and implementers can read the contract correctly.

Today the presenter calls view.showFile with a permission explanation message, and the activity forwards it to AppUtils.showPermissionDeniedDialog. setResultUri starts an ACTION_DIAL intent. setResultUriWithType receives a uri and request.getTo() for SMS. getFilePath supplies the value the presenter stores with setImageUrl on the system info. onPermissionResult opens the file chooser and takes a compression width along with the pick callbacks. These names probably came from an earlier purpose and now mislead. I am renaming them in place and not adding wrappers, because the interface is internal and only has a few implementers. The signatures stay the same: the parameter types of the image-picking method don't change, only its names and its doc comment, which now describes maxCount, thumbnailScale and sources.

Every WebFileView implementer has to be updated with the new names. That includes the activity and the fragment, plus the activity comment that mentions onPermissionResult. The JBToolPresenter call sites need the same update. Other interfaces in the same files, such as setTitleStyle and setTitle2, are getting similar renames, so those need to be kept in step as well. Since behaviour does not change, compiling is the real check. A test should confirm that the presenter's dial, SMS, denial and pick paths still reach the matching view methods with the same arguments.